The application object exposes state under names that no longer fit. The flag that the main window, the ad steps and the dashboard menu read goes by two different names (`appReady` in some places, `licensed` in others). The locale helper and the package/permission cache are also named in ways that confuse readers. The fields should be renamed consistently across every caller so each name says what it holds, with no change in behaviour.

The main window's step sequence reads `MainApp.getInstance().appReady` in four places. Step 3 refreshes the license state through `LicWnd.updateLicenseState(null)` when the flag is false. Step 4 shows the ad gate when the flag is false and `PrefWnd.getAppUseCount` is at least 2. Step 5 offers the remove-ad dialog when the flag is false, the use count is at least 10 and divisible by 5. `showAdIfDue` returns false straight away when the flag is true. The dashboard's `onPrepareOptionsMenu` reads the same kind of state as `licensed`. Having two names for one condition invites drift, so I am collapsing both onto a single `ready` field. In the same pass I am renaming `appLocaleHelper` to `appContextHelper` and `permissionGroups` to `appData`, which `ListAppByBookmarkWnd` and `LanguageClickListener` use.

This is a pure rename. Every comparison, threshold and branch stays exactly as it is, and only the field reference changes. I am renaming the fields themselves rather than adding aliases, because aliases would keep the ambiguity alive. The compiler will catch any caller I miss, but `MainApp`'s declarations and any remaining users in other files still need a look. Several comments in the step code still say "appReady"; they describe the concept, and I will check that they still read correctly. Tests should pin down that behaviour is unchanged. When the flag is true, `showAdIfDue` must return false and steps 4 and 5 must skip their ads. When it is false, step 4 fires from use count 2 and step 5 fires on counts 10, 15, 20 and so on. The dashboard's license menu item must show always when the flag is false and never when it is true.